A properties object built for a tree node cannot be used where a schema object is expected. Callers that want a node's details as a schema object, with its schema, name and type, cannot get one. The details should behave as a leaf schema object, so they can be passed around and listed like any other.

Today ObjectDetails is a standalone class. It keeps its own type field next to the info object and an ordered property map, which starts with Type and then adds Database, Schema and Name from the node. Nothing ties it to DatabaseObject, so code that wants a DatabaseObject, such as a fetch helper that returns the factory's result, cannot take it. I will make ObjectDetails extend DatabaseObject instead of standing alone. I pass the node's schema, object name and type to the super constructor and drop the private type field. getType and toString then read the inherited typeName. The map, getInfo and the printed form "type properties" stay as they are.

The node's schema can be null. DeviceNode already passes a null schema to DatabaseObject, so that should be fine, but I should confirm that nothing in DatabaseObject dereferences it. DatabaseObject's constructor already calls setLeaf(true), so the explicit call here only makes the intent clear. getType and the inherited getTypeName now return the same value, and I need to check whether DatabaseObject defines its own getType that this method overrides. A test should check several things: getType returns the type passed in; getSchema and the name come from the node; the object is a leaf DatabaseObject; and toString and the property order are unchanged.